The navigation content block reaches into the composer's concrete implementation: it casts to ComposerImpl and calls short, unclear methods such as k, g, i, Q, p0, f0 and r(false). It also gets its empty-slot marker from a local sentinel holder instead of the composer API. This makes the remember and group logic hard to read and review, and it ties the code to internals that can change. The block should use only the public Composer interface and its published empty value. The account, membership and search screens must keep recomposing and caching callbacks exactly as they do today.

Today invokeBlock takes ComposerSentinels.EMPTY as its empty marker and casts each incoming composer to ComposerImpl. From then on it talks to that cast object through opaque short calls. The pattern repeats in every branch. A change check (g for ordinary values, i for instance identity) is combined with Q to read the next remembered slot. If something changed or the slot still holds the sentinel, a fresh action object such as TabNavigationAction, TabSelectAction, LoyaltyRouteAction or LoginResultCallback is built and written back with p0. The variant switch in the account branch also wraps each case in f0(key) and r(false), and the nav stack entry is read with k(LocalNavStackEntry).

The problem is not behaviour but dependency and legibility. Each of those calls has a named counterpart on the public Composer interface. k maps to consume, g to changed, i to changedInstance, Q to rememberedValue, p0 to updateRememberedValue, f0 to startReplaceGroup, and r(false) to endReplaceGroup. The empty marker maps to Composer.Companion.getEmpty(). The sibling lambdas and AddressScreens are moving to the same vocabulary with startRestartGroup, shouldExecute and skipToGroupEnd, so this file should match them rather than stay the odd one out.

I could keep the ComposerImpl cast and only rename calls through some adapter, but that keeps the coupling I want gone. So I retype the local as Composer and keep the variable names composerImpl, composerImpl2 and composerImpl3. Renaming those would touch every line for no gain and make the call mapping harder to check. The cast to Composer is redundant where the parameter is already a Composer, but it is harmless and keeps each branch shaped like before. I also have to confirm that the empty value can still be assigned to the SlotSentinel-typed local, because every comparison against empty depends on it.

Order matters more than anything else here. The comments already warn that each read and write pair owns the next slot and that reordering shifts slots. I keep the sequence exactly as it is. That covers the seven navigation actions 14 to 20, then the select action, the route action and the login result, each guarded by the same condition. The distinction between changed and changedInstance must survive too. extras, extras2 and navStackEntry use instance identity, everything else uses value change, and swapping them would change when callbacks are rebuilt. The argument order into LoyaltyAccountScreen is left alone, since the callback numbers do not match the argument positions.

Groups must stay balanced. Each ordinal case opens a replace group with its own key, 1455892175, 1455895642 and -2111715578, and closes it before break. endReplaceGroup has to replace r(false) in every one of those spots, including the one-shot effect branch that runs launchedEffect keyed on Unit. The default branch is outside this work, but I should check that it does not open a group that now goes unclosed. The membership branch and the search-results branch at the bottom get the same treatment with no structural change.

A test should compose the account variant twice with the same tabBackStackController and assert that the callbacks handed to LoyaltyAccountScreen are the same instances. It should then swap the controller and assert that they are rebuilt. It should likewise check that the login callback is rebuilt when the nav stack entry changes. For the effect variant, the effect should launch once and restart only when routeCallback or extras change. Switching between ordinals 0, 1 and 2 during a recomposition should not throw group-mismatch errors.